The popup menu code for favorites, history and scan results calls a helper class named `x` through one-letter methods. `x.a` means several unrelated things depending on the argument types: reading a per-kind counter, storing it, writing a CSV file, writing a text file and sharing a QR image. `x.b` shares text. Reading these handlers, you can't tell what a call does without checking its overload. Comments in the code have to spell it out. I want these calls to go through clearly named helpers, with behaviour unchanged, so the menus are easier to read and maintain.

In `onMenuItemClick`, the favorites listener reads a counter once per click with `x.a(activity, result.kind, 1)`. Both save branches use that index in their file names: `kind_index` for the CSV and `kind` plus index plus `.txt` for the text file. Each branch then stores `index + 1` with `x.a(activity, result.kind, Integer.valueOf(index + 1))`. The read and the write differ only in whether the third argument is a plain int or a boxed `Integer`. That is exactly the trap: a careless edit that drops the `Integer.valueOf` could silently pick a different overload. The same `x.a` name also covers `x.a(defaultFileName, contentList)` for CSV and a three-string form for text files, and sharing goes through `x.b`.

I could keep the class and add more comments, but the comments already exist, and the overloads stay fragile. Instead I give each operation its own name in `core.common.util.AppUtils`:
- `getIntPreference` for the read
- `savePreference` for the write
- `writeCsv` and `writeTextFile` for the two file outputs
- `shareText` for sharing text
- `shareQrCode` for the QR image share in the history listener

The arguments stay exactly as they are, including `Integer.valueOf(index + 1)`, so the counter keys, file names, paths and toasts don't move. The share comment in this file mentions `x.b` and needs to say `shareText` instead.

The same calls appear in `ResultPopupMenuListener`, `HistoryMenuItemListener` and `HistoryBatchMenuListener`, which uses the shared `_Favorite_key_text_` and `_Favorite_key_csv_` keys. There are probably others, so I'll search the project for every remaining use of `c.b.k.x` and switch them in the same pass. The new helpers must keep the same argument order and types as the overloads they replace. I still need to confirm that each helper's body matches the old behaviour, especially that the preference write accepts the boxed value.

A test should pin down the counter behaviour:
- With no stored value, a CSV save for kind K writes `K_1` and leaves 2 stored.
- A following text save writes `K2.txt` and leaves 3.
- Favorites and history share one counter per kind.
- Share with source "0" still passes content text and format straight to `shareText`.